In the BIN search paging source, the request builder and the extension registry are declared with the opaque types GeneratedMessageLite.a_2 and com.google.protobuf.r_2. This makes the gRPC paging code hard to read. They should carry descriptive protobuf type names, consistent with the other callers being renamed alongside it.

Right now BinSearchPagingSource's load path pulls futureClient from binRepository. It takes this.requestBuilder as a GeneratedMessageLite.a_2, sets the page on that shared builder, and lazily builds the find_Bin method descriptor. Inside that block, eb.b_2.a is held in a local typed as com.google.protobuf.r_2. The two names say nothing about what the values are. MainViewModel and FeedbackMenuListener are moving to MessageLiteBuilder and ExtensionRegistryLite, and SixDigitBinsFragment to ExtensionRegistryLite, so this file should match.

I'm only changing the declared types of those two locals. Control flow stays the same, and so does the page being written onto the shared builder, which the comment says stays visible to other holders. The renamed types have to be the same classes the requestBuilder field and eb.b_2.a resolve to, or this won't compile. I still need to check how the field itself is declared. A compile plus an existing paging test that loads a page should be enough to pin down that behaviour is unchanged.